The "view all" list screen hard-codes its full endpoint URLs for headlines, menus and encyclopedia entries. Other screens do the same, and they point at several different hosts. Switching servers means editing many files. The app's endpoints should be defined in one place so they can be changed together.

Right now AllMenuActivity picks tempUrl from three literal strings, chosen by currentType. Type 0 uses headline_list, type 1 uses menu_list, and anything else uses cyclopedia_list. The header title is set alongside each URL. The same pattern is repeated across the order, shop, comment and special-detail screens, and the base hosts already differ between files. That inconsistency is the real problem. I'll route every screen through shared constants in a config class, probably UrlConfig in a config package, and AllMenuActivity will use MENU_HEAD_PATH, MENU_MENU_PATH and MENU_BAIKE_PATH.

I prefer constants over building base plus path at each call site. Callers here append their own query strings, so a plain full-path constant keeps every call site a one-line swap. The branching on currentType and the title resources stay as they are. Each constant must hold exactly the endpoint path the old literal used, with the host that is chosen for the shared config. A simple check is to compare each constant against the path segment it replaces.